The plot axis view still reads its attribute properties through the older untyped accessors, while the rest of the plot view code is moving to one set of typed accessors that return an int or a double. That leaves the axis view out of step: the view index, orientation and enumeration type are read through one path, and the line thickness used for tick size through another. I want the axis view to read these attributes through the typed accessors, so the plot views share one convention and the values keep their current meaning.

Plot2DAxisView reads several attributes through getValue on property objects. lineWidthProperty is read three times. Its result is used as a view index passed to canvasView.getView, compared with enumerationType, and stored in an int attributePropertyCode that looks up a Plot2DElement in the element registry. PlotSettings.pointAxis supplies the orientation in preLayoutCalculations. GfxProperties.lineThicknessProperty is multiplied by 1.2 in setTicksize. Each caller depends on the numeric type it gets back, but none of them states that type. The sibling views, Plot2DTickmarkView, Plot2DViewView, AbstractPlot2DComponentView and its enumeration, and AbstractPlot3DComponentView, are moving to getInt and getDouble, which replace getValue, getIntValue and getDoubleValue. If this file keeps the old calls, it probably depends on an accessor that the rest of the code is leaving behind.

I am choosing the accessor from how each value is used, not swapping names mechanically. Everything read from lineWidthProperty is an index or a code, so it gets getInt. pointAxis feeds the int orientation field, so it gets getInt as well. lineThicknessProperty takes part in a fractional sum. The comment says a 600x400 plot with thickness 1 gives 1000/200 + 1.2 = 6.2, so it gets getDouble. An integer read there would drop any fractional thickness. I considered one generic accessor with casts at each call site, but the other files already use the typed pair, and matching them keeps the code consistent.

The dashProperty.getValue(...) != 4 check in the enumeration is not one of the calls I am converting. I am leaving it as it is, and it still needs a separate look to see which accessor it should use. The same inner-class and accessor cleanup is also landing in the other plot view files. I should check that any remaining callers of the old accessors in this file are either converted or deliberately kept.

A test should fix the tick size for a 600x400 plot with line thickness 1 at 6.2. It should also check that a fractional thickness carries through to the tick size. It should confirm that the layout enumeration produces axis data only when the lineWidthProperty value equals the requested enumeration type. Finally, it should confirm that the label point is converted through the Plot2DViewView at that same index, and that orientation is taken from pointAxis before setTicksize runs.